The Device Information screen rounds storage and RAM sizes up to the next marketed capacity, but the edges are not settled. A size that is exactly a capacity, such as 8 GB, must stay as it is. Sizes near a terabyte must round to 1024 GB. Users should see the number printed on their device's box.

DeviceInformationScreen.Companion.formatBytes takes gigabyte-scale values up to a power of two: 5 GB 600 MB gives "8 GB", 12 GB gives "16 GB" and 300 GB gives "512 GB". Smaller values are printed plainly, such as "700 MB", "2 KB" and "500 B". The current tests only use values that fall between two capacities. The two boundary cases still need a look in the implementation. One is an exact power of two, which a non-strict comparison while doubling would push up to 16. The other is anything above 512 GB, which a fixed list or cap of capacities would not reach.

I want the doubling to stop as soon as the capacity is at least the value, and I want no upper limit. The label stays in GB even at 1024 rather than switching to TB, because that is the string the test expects. The tests should pin "8 GB" for exactly 8 GB and "1024 GB" for 1000 GB. The existing MB, KB and byte cases stay as they are.